Combining two enchanted books in the anvil fails whenever a book carries one of the mod's restricted enchantments, such as Vampiric or Sundering. Vanilla lets a book in the first slot take any enchantment, so players cannot merge or stack these books. Books in the first slot should accept every enchantment, while tools and weapons keep their per-item restrictions.

Today isValidItemForEnchantment in AnvilRestrictionMixin looks only at which enchantment and which item class are involved. For each listed enchantment it demands a particular item class, for example a sword (class_1829) for Vampiric, Frostbite and RiftStep, or an axe (class_1743) for Sundering and Decapitator. An enchanted book (class_1772) in slot 0 matches none of those classes, so book-on-book combinations are rejected. The fix is to return true early when the stack's item is a book, before any enchantment check. Adding the book case to each enchantment branch would be repetitive and easy to miss for future entries. The doc comment gets updated to say this.

The book-only check in EnchantedBookMixin has the same problem. It empties the output when slot 1 holds a book and any of its enchantments fails method_8192 for slot 0, even when slot 0 is also a book. It needs the extra condition that slot 0 is not a book, plus a matching comment. A test should show that book plus book with a restricted enchantment gives output, that a restricted enchantment on the wrong tool is still blocked, and that enchantments not in the table are accepted as before.